Bitmap headers written by SEpocBitmapHeader.externalize come out in big-endian byte order, because Java's DataOutput writes ints that way. EPOC/Symbian bitmap files expect little-endian fields, so the header values are read back wrong by anything consuming the format. The header's ten integer fields should be written in little-endian order.

At present externalize calls writeInt on the DataOutput for each header field in turn: iBitmapSize, iStructSize, the pixel and twip dimensions, iBitsPerPixel, the colour enum value, iPaletteEntries and the compression enum value. DataOutput always writes ints big-endian, but the Symbian bitmap header is little-endian, so every field's bytes end up reversed. The simplest fix that keeps the DataOutput signature is to byte-swap each value with Integer.reverseBytes before writing it. That works for any DataOutput implementation and needs no wrapper stream or ByteBuffer. The enum fields need the same treatment once they are turned into ints through enumToInt.

The field order and count stay as they are. Only the byte order of each field changes. internalize probably reads with DataInput.readInt, and if so it has the same problem and still needs a look to make the round trip match. The code that writes the pixel data after the header should also be checked for the same problem. A test should externalize a header with known values and check the exact bytes, for example that a size of 1 comes out as 01 00 00 00. A second test should confirm that internalize gives back the same values.